Circle list entries and community info each declare their own circle id and name. So the post and article editor has to treat them as different types, even though it only needs a circle's id and name. Both should share one common circle type, so the editor can accept either and store a chosen circle in a draft.

Today CircleListBean.ResultBean declares its own int id and String communityName with getters and setters. CommunityInfoBean.ResultBean does the same. Anything that only wants "a circle" therefore has to know which bean it got. CircleBaseBean already exists and is empty. I'm giving it the id and communityName fields and their accessors, plus a toString that returns the fastjson JSON, so the editor can save the circle in a draft and read it back. ResultBean will then extend CircleBaseBean and drop its duplicate members.

I'm keeping id as int and the getter and setter names unchanged, so fastjson mapping and existing callers of getId and getCommunityName should still compile and deserialize the same way. An interface would not give me shared JSON fields or one toString, so a base class fits better here. One edge case: subclasses inherit toString, so a list item's toString now serializes all of its fields, not just id and name. Whether the draft code relies on only those two is worth checking. Callers that referenced the old nested fields by type still need a look. A test should round-trip a ResultBean through toString and parse it back, and confirm that id and communityName survive.